The MediaTek runner leaks the input-frame file when initialisation fails or throws. Its onStart can also fire more than once when several workers start together, because the check-and-set of the started flag is not atomic. It should close the file on every path and report onStart exactly once per run.

Right now AiTuTuMtk opens a RandomAccessFile on inputData.rawFilePath inside init's try block, where it is a local val. If anything throws, the catch logs the error and returns -1, but nothing closes the file, so the descriptor leaks. I need to check whether the success path closes it further down. I'll hoist the variable as a nullable declared before the try and close it in a finally, so every exit closes it once, and a failure in the open itself just leaves it null. A use block would work too, but the result assignment and catch are already structured around try/catch, so a finally keeps that shape intact.

The worker listener's onStart reads and sets isStart without synchronisation. Two workers starting together can both see false and both call mCallback?.onStart(). Wrapping the check-and-set in synchronized(sLock) makes it atomic. I'm assuming sLock is already shared across workers, which I should confirm. A test should pin down that a failed MTK init, for example with the model file deleted, ends the benchmark as stopped and not finished, with the service no longer running.